The clan plug-in does no recurring background work. Clans whose members have all been inactive for a long time are never cleaned up, even with inactivity deletion turned on. Ally, rival-removal and regroup requests each start their own one-off expiry timer. Clan rankings are recomputed in full every time a top list or placeholder asks for them. The plug-in should instead run periodic jobs with server-admin-configurable start delays and intervals. These jobs remove inactive clans, refresh the rankings and expire old invitations. They should first run when the plug-in starts and stop cleanly when it shuts down.

Right now onEnable creates the managers, registers the listeners and logs "Clans enabled", and nothing after that is scheduled. Invitation expiry lives in each command. ClanAllyCommand, ClanRivalCommand and ClanRegroupCommand each call runTaskLater at seconds * 20 + 1 ticks, and the task removes the request and messages the inviter and moderators, or, for a regroup, the invited members who have not answered. ClanManager.getTop copies every clan, sorts the copy and builds a fresh LinkedHashMap on every call, which is wasteful when placeholders poll it. The inactivity settings probably have no code acting on them yet.

I want one place that owns the recurring work. The main class will hold a list of BukkitTask, and a small helper will read a start and a next value in seconds from the "config" configuration. The helper multiplies both by 20 and passes them to runTaskTimer. There are three jobs: the list job (delete inactive clans, then re-rank), the invite sweep and the all-invite sweep. I am using synchronous timers rather than async ones. The jobs mutate the clan maps and send messages, and those maps are plain HashMaps touched from the main thread everywhere else. ClanManager will keep a ranking cache that getTop reads. So I also run updateList once directly in onEnable, before the timers start, so rankings exist from the first tick and getTop does not return empty maps. Because the per-command timers go away, expiry is handled only by the sweeps, and there is a single path that sends the expired messages.

There are a few edge cases. The cache has to drop a clan when it is deleted, so ClanManager's delete path also removes the id from every cached top. Otherwise a disbanded clan would linger in rankings until the next list run. Between list runs, rankings are stale by design, and new clans appear only after the next run. Expiry now happens at the granularity of the sweep interval instead of exactly seconds after the request, so a request can outlive its stated time by up to one interval. I cancel the tasks first in onDisable, before the loader registry unloads and configurations are saved, so no job runs against half torn-down state. Interval values are read once at enable, so changing them probably needs a restart. What a zero or negative interval does still needs a look.

Tests should check the following. Right after enable, getTop returns every clan in sorted order. Deleting a clan removes it from every ranking. With inactivity disabled, the list job deletes nothing. With it enabled, only clans with no member online or seen within the configured days are removed. An expired ally, rival or regroup request is removed by the sweep with the same messages as before. After disable, no scheduled task is still active.